In the Third, Second and Firstactivity screens, the field holding the back button bound to R.id.button7 is named `btb`. The name says nothing about what the button does and slows readers down. It should get a descriptive name that is the same in all three screens.

In Third, the Button field `btb` is assigned from findViewById(R.id.button7) in the setup code. It is then given a click listener that calls onBackPressed(). Nothing else I can see depends on the name, but the abbreviation is unclear. It sits next to similarly terse names such as `but3`, `but4` and `but5`. Second and Firstactivity declare and wire the same `btb` field the same way, so I am renaming it in all three at once to keep them consistent. I am calling it `backButton` because that is what the listener does.

This is a pure rename. It touches the declaration, the findViewById assignment and the setOnClickListener call. The view id and the onBackPressed behaviour stay the same. I am leaving the layout id button7 and the other `butN` fields alone to keep the change small. I still need to search each class for any other `btb` reference so the build stays clean. No behaviour changes, so a test would only need to check that tapping button7 still triggers back navigation on each screen.